The view lookups in the support/settings dialog cast every findViewById result by hand, which is now redundant noise and may draw redundant-cast lint warnings. The same cleanup is wanted across the project's view holders, activities, fragments and dialogs, with behaviour left unchanged.

In SettingsDialog.show the dialog_support layout is inflated, and the hide Switch, the wethatpay and alipay Buttons, and the image ImageView are fetched with explicit casts. Because findViewById is a generic method that infers its return type from the assignment target, those casts do nothing except add clutter and probably set off redundant-cast inspections. I drop the casts and rely on inference, keeping the declared types of the locals exactly as they are so the target types still decide what comes back. Nothing else in the method changes, including the comment that the switch's checked state is set before its listener is attached.

Edge cases are unchanged: a missing id still gives null, and a wrong type still fails with a ClassCastException at the assignment. Only the source form differs. The same edit goes into the view holders, SearchActivity, the theme and lyric dialogs, MiniLyricFragment and SimpleItem, and the other call sites still need a look. A test only has to pin down that the dialog inflates and binds its four views as before.